Tag exposure logging on the explore screen loses data and double-counts. A visible range that runs past the data, for example onto the load-more footer, is discarded entirely, so real items on screen go unrecorded. The set of shown tags also keeps growing for the fragment's whole life, so every report re-sends tags that were already reported. Each report should cover only the tags newly seen since the previous one, and ranges that reach past the data should still record the items that really are visible.

Right now recordExposure swaps min and max when they arrive reversed. It then returns early whenever min is below zero or max is at or beyond adapter.getData().size(). When the recorder's range includes the footer row, max equals the data size, so the whole range is thrown away, including the real items. I'll clamp max to the last data index instead. After clamping, min can end up past max, for example when only the footer is visible or the data is empty. So the guard becomes min < 0 or min > max. A negative min still drops the range, as before.

On the logging side, shownTags is passed to logTagExposure and never cleared, so each call re-reports everything seen since creation. I'll clear it after each call, both in the periodic report path and in onDestroyView. Because I clear right away, I pass a fresh HashSet copy; the logger probably holds the collection or uses it asynchronously, and that needs a look. Tests should pin down a few things. A range overlapping the footer records all real items. A footer-only or empty-data range records nothing. A second report after no new scrolling passes an empty set, and the set the logger already received stays intact after the clear.